DispatchQueuePool, a LinearLayout, builds its title and subtitle views through the `AlertsHelper.addAndCreateTextView` helper. That helper is opaque: its name hides that it also creates the subtitle TextView. The layout setup should be plain, self-explanatory view construction, with the same resulting appearance.

Right now the constructor configures `titleView` and then passes it to `AlertsHelper.addAndCreateTextView` along with `layout`, a linear layout spec and the context. The returned TextView becomes `subtitleView`. From the call shape, the helper probably adds the title to `layout` and hands back a fresh TextView. That one call hides two separate steps. It also keeps this class tied to `AlertsHelper` for nothing more than boilerplate. I'll split it into an explicit `layout.addView(titleView, ...)` with the same `createLinear(-1, -2, 55, 0, 0, 0, 2)` params, then a plain `new TextView(context)` for the subtitle. The `AlertsHelper` import can then go.

The subtitle setup after that stays as it is: size 14 and added with bottom margin 0. Before deleting anything from `AlertsHelper` itself, I need to check whether it still has other callers. Related cleanup seems to be happening elsewhere, for example `LengthLimitWatcher` now taking a plain `View` owner, so those call sites need a look too. A test should confirm that `layout` ends up with the title and then the subtitle, in that order, with the same layout params and text sizes as before.